Setting the write permission to null through the write-permission property reference on ChannelModifierUIModel throws today. Null should be accepted and stored, so get() later returns it. The sibling property references for channel fields should behave the same way.

Right now WritePermissionProperty.set casts the incoming value with a plain non-null cast to ChatPermission. Kotlin throws on that cast when the value is null, so any caller clearing the field fails, even though get() already returns Any?. I will switch to a nullable cast, ChatPermission?. Null then passes through, and anything else that is not a ChatPermission still throws ClassCastException. I prefer this to checking for null and silently skipping the write, because skipping would leave a stale value behind and hide the caller's intent. I will update the KDoc on get and set so they state what is allowed.

The invite permission, description, password, repeated password and channel name references get the same treatment, for consistency. I still need to check ChannelModifierUIModel. Its _writePermission is declared as a non-null ChatPermission defaulting to ALL, and its visibility is moving to private. So the field's type and how this class reaches it need a look before null can actually be stored. A test should pin down three things. First, set(null) followed by get() returns null. Second, a ChatPermission value round-trips. Third, a foreign type such as a String throws ClassCastException.